The home page's ad banner stops auto-scrolling after the home screen is closed and reopened in the same process, or after switching to another tab and back. Meanwhile the scrolling loop from the closed screen keeps running and keeps advancing the old banner. A newly shown home screen should scroll again, and a closed one should stop for good.

Right now the fragment starts an anonymous background thread that loops forever. When nowAction is false it advances the banner, then sleeps 3000 ms, and it catches InterruptedException only to print a stack trace. A static ifFirstOpenApp flag guards the start, and it is set to true once and never reset. That explains both symptoms. Any later instance of the fragment, whether from a new activity or from re-creating the view after a tab switch, sees the flag already true and never starts scrolling. And because the loop ignores interrupts, the first thread lives on against the dead view.

I'll make the flag an instance field and keep a reference to the thread. In onDestroyView I interrupt that thread and reset the flag, and I change both catch blocks to return, so an interrupt ends the loop. I'm resetting the flag rather than dropping it, which keeps the "start once per view" guard. One thing to watch: an interrupt that lands while the advance step is running, and not during the sleep, only takes effect at the next sleep. So one more scroll can happen after teardown. I need to check that the advance code copes with a detached view.

The test should cover three things. A freshly built home activity scrolls. After it is destroyed, its banner position stays the same while a second activity's banner advances. After switching tabs away and back, the re-created banner advances again.